Many comments in the database controller name fields that do not exist or are not the ones the code uses: counterX, counterY, batchSize, version, ledSettings, speedDials, contacts, shortcuts and valueTypes. A reader trying to learn how favorites, call history trimming, protect limits, profile IDs, CF and nurse slots or common-item editability work is sent looking for the wrong names. The comments should name the real fields and maps (favoriteLimit, callHistoryLimit, imProtectLimit, profileId and so on), with the code's behaviour left exactly as it is, so the documentation can be trusted again.

The controller's comments describe the right behaviour but point at the wrong identifiers. The field comment near the limits says counterY is the per-profile cap on call_history rows, but the fields declared under it include favoriteLimit, and the history trimming in updateCallHistory is described in terms of counterY as well. The favorite insert doc says -1 comes back when the profile holds counterX or more favorites. The protect check compares protectCount against imProtectLimit with >=, yet its comment says the cap is batchSize. The dial plan loader binds profile.profileId into the WHERE clause while the comment calls it profile.version, and the profile loader assigns profRec[i].profileId under a comment about the "version field".

The array comments in the setting parser have the same problem. The trunk and ex-line prefix lists are written into incomingJudgeInfos[0] and [1], but the comment says speedDials. CF keys fill additionalServiceInfos, described as contacts. Nurse ringtones go into specialIncomingCallInfos, described as shortcuts. The nested-object warning lists ledSettings among the objects written without null checks. In the common-item save, every put reads config.itemEditableMap by key.toString(), while the comments talk about valueTypes. The later loop comment about duplicates says "same version twice" where the entries are distinguished by profileId.

I fix these by renaming the identifiers inside the comments and nothing else. Renaming the fields themselves to match the comments would be the wrong direction: the code names are the ones other classes use, and the companion edits in ProfileData, AppConfig and the database facade move their comments toward profileId, incomingJudgeInfos, additionalServiceInfos, specialIncomingCallInfos and dialPlans too, so the whole project ends up speaking one vocabulary. Deleting the comments would also lose real information, like the required pre-existing array elements up to index 14 and the -1/-2/1 return contract, so I keep the sentences and swap only the names.

Some details need care. The protect comment states the limit is 100; I keep that wording but should check that imProtectLimit really holds 100, since a stale number would be just as misleading as a stale name. For the nested objects I replace ledSettings with incomingActionInfo; I should confirm that incomingActionInfo is in fact one of the objects written without a null guard in that method. For the common items, "A key missing from itemEditableMap passes null as the type" matches the call shape, because Map.get returns null for an absent key and that value is passed straight through as the type argument. I leave the -1/-2/1 semantics, the ordering of the eight CF slots and the 01-to-15 nurse mapping untouched because they already describe the code correctly.

Beyond this file, the related comments in ProfileData, AppConfig and the facade move to the same names, and the remaining comments elsewhere should still be scanned for the same stale words (version for profileId, contacts, alarms and similar) so the cleanup is consistent. Nothing in any signature, query string or constant changes.

Since only comments change, behaviour cannot shift, and the build plus existing tests should pass unchanged. If anything is worth pinning, it is the facts the corrected comments now assert: adding a favorite when the profile already holds favoriteLimit entries returns -1, a duplicate returns -2, protecting with imProtectLimit entries already present throws the "protect count error" ServiceException, and updateCallHistory leaves at most callHistoryLimit rows for the profile. Tests like those would keep the documentation honest.